The same server.txt base-API check appears in several activities, but the array holding the split line has a different name in each: arroldAPI here, s or line2 elsewhere. That makes the copies harder to compare and maintain. I want one clear name everywhere, with no change in behaviour.

Here the code reads the first line of server.txt from external storage, splits it on "=", and compares the second element with PrimerApi.getbaseApi(). On a mismatch it opens com.zalvibex.books and kills the process. The array is called arroldAPI, a name whose meaning is unclear. The matching blocks in ResourceListActivity, SearchCourseActivity and both places in MainActivity call the same array s or line2. None of these names says what the array holds. I'll name it parts in all of them so the copies read alike and are easy to diff against each other. I'll leave the logic alone, including MainActivity's extra empty-string guard at its first check.

This is only a local rename, so the comparison, the logging, the relaunch and the process kill all stay the same. Any lines without "=" or an empty file behave exactly as before. That handling probably needs its own look later. Each block has to be renamed in full, at both the declaration and the index. Building the project would show any block where an old name was left at only the declaration or only the index. A test would only need to confirm that a mismatching value still triggers the relaunch and that a matching one does not.